The color settings page still refers to UI members by their old names. It types the slider table's model as TableLayout2 and attaches the preview fader through a widget's drawable field. These names no longer match the renamed widget and layout API, so the page falls out of step with the rest of the UI code. It should follow the current names and keep the same behavior.

Right now ColorSettingsPage reads sliderTable.model into a TableLayout2 local, takes its defaults Cell2, and sets spacing of 1.0F on x and 5.0F on y. It also builds a "colorarea" widget whose drawable field is assigned this.previewFader. The widget and layout API is being renamed across the project. Other callers now write the ColorFader into a widget's colorFader field instead of background. ComboBox models are now ObservableList instead of ListItems. So this page has to move to the new names too. The model type becomes FlexLayout and the fader slot becomes fader. This is purely a rename. Spacing values, style names and the preview hierarchy stay exactly as they are.

One thing to confirm is that FlexLayout still exposes a defaults field of type Cell2. I also need to check that Widget's fader field accepts previewFader's type. AvatarItemPanel assigns its faders to a field called colorFader, not fader, so I should check whether these are one field or two. If they are two, the preview could silently stop rendering. A useful test is that the settings page builds, and that the preview area still shows the fader-driven color with unchanged slider spacing.